The map screen's marker info window and station filtering code has collected redundant noise that makes it harder to read and maintain. The info-window setup stores a view holder as the layout's tag, then immediately reads it back into a second variable and uses that copy everywhere. The filter loops qualify every threshold array with the outer activity name even where a plain name works. One log call wraps a string in an extra conversion. Please tidy this so the code reads plainly, without changing what users see in the info window, which stations appear, or what is logged.

Right now the info-window builder in MainActivity inflates mMarkerLy, fills a ViewHolder with its views, and calls setTag. It then calls getTag, casts the result to ViewHolder as viewHolder1, and does all the work through that copy. That covers the name, address, distance in kilometres, the operator switch from 1 to 10 plus a default, the fast and slow counts, and the order, close, moreinfo and tohere click listeners. Since getTag returns the object that was just stored, viewHolder1 and viewHolder are the same instance. The round trip and cast add nothing. The tag itself probably still matters if something reads it later, so I keep setTag and use viewHolder directly for the rest of the method.

The filter branches repeat the same conditions in several listeners. They check getCSDis against sp2[p2] and the numeric park fee against sp3[p3]. When an operator is chosen, they also check getOperatorID, strictly below sp1[p1+1] and strictly above sp1[p1-1]. Every one of these refers to the arrays as MainActivity.this.sp1, sp2 and sp3. Inside an inner or anonymous class, an unqualified name reaches the enclosing instance's field unless something nearer shadows it. So the qualifier is only noise if no listener, inner class or local declares its own sp1, sp2 or sp3. I still need to confirm that across the file before dropping it. If anything does shadow those names, the short form would quietly read a different array, and the qualifier would have to stay.

The log call near the end builds a string from String.valueOf of am5, am6 and am7, then wraps the result in another String.valueOf. The concatenation is already a String, so the outer call only returns it unchanged. Removing it leaves the "am" tag and the message exactly as before.

I considered going further, for example folding the repeated filter blocks into a helper or turning the operator switch into a lookup table. Both would be worth doing, but they change the structure, and a mistake in the comparisons would change which markers show up. This pass should stay mechanical so that every line can be seen to be equivalent. The same reasoning applies to the rest of the cleanup: StationInfo, the navigation screen, UserFindPass and FilterStation also get redundant toString and valueOf calls and unused locals removed. In UserFindPass the bare Toast durations and the getSharedPreferences mode become named constants, which are equal to those literals.

Edge cases matter here only in that nothing should move. The comparisons stay exactly as they are: less-than-or-equal for distance and fee, strict on both sides for the operator bounds, and the same p1-1 and p1+1 indices. The distance text still divides the parsed getCSDis value by 1000 and appends "公里". The parse calls stay where they are, so inputs that fail to parse fail the same way as today. Changing any of that is outside this task.

To check the result, I would open a marker's info window for stations with several operator IDs, including one outside 1 to 10. The operator line, distance text and counts should match current behaviour, and the four buttons should still toast, close the window, open details and start routing. For filtering, a fixed station list should produce the same set of markers for each combination of p1, p2 and p3 before and after. The "am" log line should print the same concatenated values.